The JSON handlers in DispatchCallback parse server responses by casting `act.init.jsonParser` to an opaque `com.google.gson.j_2` type and calling an unclear method `c(Class, String)`. Nobody can tell what that call does without digging, and the surrounding code already treats the parser as Gson. The film list, category and detail handlers (MainDataFilm, MainCategory, DataDetail, MainDetail) should parse through the shared Gson instance using the ordinary Gson API. Results and failure handling should stay exactly as they are now. This matters because the parsing is then readable and consistent with the rest of the app.

Right now every parse in this callback casts `act.init.jsonParser` to `com.google.gson.j_2` and calls `c` with the target class first and the response text second. The name `j_2` and the method `c` are unclear. The order of arguments is the reverse of Gson's `fromJson(String, Class)`, which makes it easy to misread. The same pattern appears six times here: two MainDataFilm parses, two MainCategory parses, one DataDetail and one MainDetail. Other places in the app that handle responses are moving to the plain `com.google.gson.Gson` type and `fromJson(response, X.class)`, so this file should match them.

I'll replace each cast-and-call with `act.init.gson.fromJson(data, X::class.java)`. That swaps the argument order to Gson's convention. I'm keeping the `as X?` cast and the existing null checks. The surrounding try blocks still catch parse errors, and the follow-on checks stay as they are: non-empty films, non-empty `getList()`, the id-at-or-below-zero rule for DataDetail, and the null-detail rule for MainDetail. I'll leave the control flow alone so the only behavioural question is whether `fromJson` produces the same objects the old call did. I'm not wrapping this in a new helper. Each call site is already short, and a plain `fromJson` is what readers expect.

What else has to change: the `init` object has to expose a `gson` property typed as Gson. That still needs a look; if only `jsonParser` exists today, it has to be renamed or added. Any other uses of `jsonParser` or `j_2` across the project should be updated at the same time. A test should feed each handler a valid payload, an empty list, a null body and malformed JSON. It should then check that the success path, the empty-result path and the failure path are each reached as before.